In UpgradeRepository, the nested class that wraps SharedPreferences for reading and writing upgrade info is named just `Inner`, and the field holding it is `inner`. The names say nothing about what the class does. Give both descriptive names so readers can tell at a glance that they store upgrade info. Behaviour must stay the same.

UpgradeRepository holds an inner class, `Inner`, which implements SharedPreferencesHolder over the given SharedPreferences. It handles the stored upgrade info, including the "upgradeInfoV2HashCode" key whose value 1 marks JSON in the current UpgradeInfoV2 format. The repository keeps one instance in a private field, `inner`. The suspend functions getUpgradeInfoV2 and updateUpgradeInfo call it on Dispatchers.IO. The name `Inner` only echoes Kotlin's `inner` modifier, and the field name `inner` also reads like that keyword. Neither says what the object stores.

I'll rename the class to UpgradeInfoStore and the field to upgradeInfoStore, then update the two call sites. This is a plain rename. Keys, the JSON format and the IO dispatching all stay as they are, so stored data remains compatible. The class is public and nested, so I still need to search the project for any outside reference to UpgradeRepository.Inner, in tests for example. Existing tests of get/set round-tripping should pass unchanged. No new test is needed.